Submitting feedback from the feedback screen still builds its event from the old course, card and subscription model. It reads course ids, unit ids, guess direction, card payload content and subscription active-until and type, which no longer line up with the current data model, so the feedback event carries stale or wrong context. The event, filed under the feedback 1.1 schema, should describe the course, lexical unit, question and subscription through the current identifiers and fields, so feedback can be traced back to what the learner actually saw.

Today, when a current course exists, the feedback handler builds a LearningContext from course.id and files the event via EventsCompat.addEvent under course.id. For the subscription it copies getActiveUntil() and getType(). buildLexicalUnit takes the lexical unit id, the unit id from card.getUnit(), the direction from getGuessDirection(), the evaluation criteria from CardsRepository, and the payload from the card's CardData content. Those accessors belong to the old card and subscription shape. The model now keys things by UUID and hangs question data off card.getQuestion(), so the event has to read from there.

I am changing the course key to course.uuid in both places it is used, so the context and the filing key stay the same value. The lexical unit id becomes getUuid(). The unit id becomes the question's getV1Uuid(). The evaluation criteria and the payload JSON come from the question's getDbQuestion(), using evaluationCriteria and word. Direction no longer exists per card, so I build it from the course as sourceLanguage + "-" + targetLanguage. That records the course's language pair, not a per-card guess direction, and whoever reads the event should know this. Subscription fields map to getExpirationTs() and getStatus(). The null-subscription path stays as it is: a Subscription is still built from the defaults, and nothing is added when there is no course.

I still need to check that getDbQuestion() can't be null for the cards that reach this path, and that word is valid JSON for fromJson. CardHelperCompat.getLexicalUnitStringForQuestion stays as is but probably needs a look too. A test should submit feedback with a stubbed course, card and subscription, then assert the event key and context use the UUID, the direction string, the evaluation criteria and payload from the question, and the expiration and status. Another case should check that a null subscription still produces an event.